The connectivity check in ConnectionUtil crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. On those devices there is no network info for the missing type, so the check fails instead of answering. It should still report whether the device is online from whichever networks it does have. Any screen that checks connectivity before loading data depends on this.

Today the method calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, up to six times across the two conditions. On a device without a given radio, `getNetworkInfo` returns null for that type, so the first dereference throws a NullPointerException. If the phone has only Wi-Fi, the very first check on type 0 fails before Wi-Fi is ever looked at. The fix is to read each state once into a local, `mobile` and `wifi`, and use null when the info is missing. The existing comparisons then work unchanged, because comparing null to an enum constant with `==` is simply false. This keeps the current meaning intact: connected or connecting on either type means on, and disconnected on either type means off. I prefer this to wrapping everything in a try/catch, which would hide other faults, and to adding a separate guard branch for each radio.

Edge cases: if both infos are null, neither branch matches and `isOn` keeps whatever value it was set to earlier in the method, which I should check. A test should use the connectivity shadow to remove the mobile network info. It should then assert that a connected Wi-Fi reports on and a disconnected Wi-Fi reports off, with no exception in either case.